In the abstract Request class, the two methods that submit a request to the shared thread pool both hold the work in a local called `t1`. The name is opaque and hints at a second thread that doesn't exist. Rename it to something descriptive so these methods read clearly. Behavior stays unchanged.

Two methods in Request each build an anonymous Thread subclass whose run() calls httpConnect. One passes true and the other passes false, and the second is reached after a no-network check that calls notifyFailure with ERRORCODE_WITHOUTNET and returns null. Each hands the object to NetworkManager.getInstance(mContext).getThreadPool().execute(...) and returns it. The existing comment says this Thread only serves as a Runnable for the pool and is never started. The local `t1` suggests numbered siblings and tells a reader nothing, so I'm renaming it to `thread` in both places.

I'm deliberately not changing the type to Runnable or touching the return type. Callers probably rely on getting a Thread back, and changing that would be an API change, not a cleanup. The null return on no network and the true/false argument to httpConnect stay as they are. Since this is a pure local rename, nothing else in the project needs updating and there's no new behavior for a test to pin down. Existing tests should still pass untouched.